The conversion pipeline stages have drifted into inconsistent local naming. In InitOutDataQueryBindStage the parsed query list is called `param_list`, which is snake_case in a Java class. The thread-local pipeline context is held in a variable named `convertProcessVO`, though it is a ConvertProcessContext and not a VO. Other stages share these slips. I want the names in this stage to say plainly what each variable holds and to match the rest of the pipeline, with behaviour left exactly as it is.

Right now the bind stage parses queryArgs into a list of DataMockQueryVO.DataQuery. It drops entries whose query string is empty or the literal "null". If queryArgs is non-empty it runs the ES search and stores the result in an AtomicReference. It then fetches the ConvertProcessContext from the thread local and passes its runtime to ProcessUtils.runJsWithConsumer. The logic is fine, but the names mislead. `param_list` breaks Java conventions and says nothing about its contents. `convertProcessVO` suggests a value object when the variable is the pipeline context. I'm renaming them to `queries` and `context`. That matches the renames I'm making in InitFieldMappingsStage, and it fits the wider cleanup that corrects InitOutEsDateQueryStage to InitOutEsDataQueryStage, including the comment that refers to it.

This is a pure rename, so every use has to follow. That means the reassignment after filtering, the DataMockQueryVO constructor call, and the `getRuntime()` call passed to runJsWithConsumer. I'm deliberately not touching the oddities nearby. The emptiness check still tests queryArgs rather than the filtered list. The callback still receives null when no search runs. The method still returns the fixed string "Java method result". Changing any of these would alter behaviour, and that belongs in its own change. No new test is strictly needed. Existing pipeline tests should still pass, and compiling confirms no stale reference remains.